The end-date row's view binding does not build cleanly. It finds and casts its views through two `Utils` helpers with unclear names, `a` and `b`, which probably do not match what the binding library offers. It also declares itself an `Unbinder` but gives no way to release its views. I want it to bind the delete icon, the title and the date through the library's own lookup and cast calls. It should also let callers unbind the holder so the row's views and click handlers are let go. The sibling row bindings need the same treatment.

Right now the constructor finds `ivDelete` and `tvDate` with `findRequiredView`. It then casts them with `Utils.b`, and it looks up `tvName` for `tvTitle` with `Utils.a`. It keeps `ivDeleteView` and `tvDateView` and attaches debouncing click listeners that forward to `onClick`. The names `a` and `b` are unclear. Judging by their arguments, they do what the library calls `castView` (a view already found) and `findRequiredViewAsType` (find and cast in one step), so I'll call those directly. The error descriptions and view ids stay exactly as they are. The class also implements `Unbinder` but has no `unbind()`, so that method is missing.

For `unbind()` I'll use the library's usual pattern. Read `this.target`, and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of silently. Null out `ivDelete`, `tvTitle` and `tvDate` on the holder. Remove the click listeners from both stored views and null those references, then clear `this.target`. Removing the listeners matters because the anonymous listeners capture the holder, so leaving them attached would keep it reachable from the views. An unbind that only nulls the fields would be simpler but would leak through those listeners, so I clear both.

The remark, attachment, invoice-content and WeCoin rows share this shape and need the same rename plus an `unbind()`. Each of them has only `ivDeleteView` to detach, and `ModifyTelActivity_ViewBinding` is being reworked alongside. A test should bind a holder against a layout with all three ids and check the field types. It should then call `unbind()` and assert that the fields are null and that clicking the stored views no longer reaches `onClick`. Finally, it should assert that a second `unbind()` throws.